When the app refreshes all devices at once, the main thread can stall for as long as the native connect and login calls take. Deleting a device, re-querying the list, or receiving a device callback during a refresh waits until every device has been checked, stopped and restarted, so the UI can freeze and risk an "app not responding" error. The refresh should still cover every device in the list and handle each one as it does today. Main-thread work on the device list should no longer wait for the slow native calls.

Today the concurrent refresh in MainPresenter starts a background thread. That thread takes the presenter's monitor with synchronized (MainPresenter.this) and keeps it for the whole job. Inside the lock it walks beans. A bean in online state 2, or in state 10 without a password change, only gets RTLoginPPPP. Every other bean is checked with RTCheckIsLogin: a result of 0 puts it on startBeans, and any other value tears down its live stream, break and session before putting it on startBeans. After the loop, still inside the lock, it calls getCameraState for each bean on startBeans.

That is why the main thread stalls. The comment says queryData, the delete callback and the state callbacks synchronize on the same presenter. While the background thread is inside native calls like RTCheckIsLogin, RTStopLivestream, RTBreakPPPP and RTStopPPPP, and then getCameraState for every restart, any of those main-thread paths blocks on the monitor. The lock is only needed so that reading beans does not race with main-thread changes, yet it also covers all the slow blocking work.

So I want the lock held only long enough to copy the list. Under the monitor I copy beans into a local refreshBeans list, then release it and do the whole loop and the getCameraState pass on that copy. startBeans stays local to the thread. Another option the code suggests is to keep the lock and move only the getCameraState pass outside it, but the native checks and teardowns in the loop are slow too, so that fixes only part of the problem. I could also switch beans to a concurrent collection. That would touch every place that uses the list and still leave the mutating paths working on the same shared list. A snapshot is local to this method and matches what the other lock holders already expect.

There are edge cases. The copy is shallow, so the thread still reads getOnLineState and getPwdChange on the shared CameraBean objects without the lock. The old code did that too, but it read them under the monitor, so I should check whether those fields are written from other threads. If a device is deleted after the copy, the refresh may still run native calls and getCameraState for it. That is probably harmless for a device the user just removed, but getCameraState and the delete path need a look to be sure nothing is re-added. A device added mid-refresh is missed until the next refresh, which seems fine. The existing call to mView.getCameraStateCallBack from this background thread stays as it is. I am not changing which thread it runs on here.

Beyond this block, I need to confirm that the state callbacks really synchronize on the presenter as the old comment says. I also need to check whether getCameraState takes the lock itself. If it does, it now gets the lock per call instead of re-entering, which is fine. I will update the comment so it describes the copy-and-release approach and names only the lock holders I have checked, queryData and the delete callback.

A test should pin down a few things. First, a main-thread operation that takes the presenter lock finishes while a stubbed native call in the refresh thread is blocked. Second, every bean present when the refresh starts still gets the same login or stop-and-restart treatment by state and RTCheckIsLogin result. Third, removing a bean during the refresh does not throw a ConcurrentModificationException or an index error.